Two public methods on EditControl are named the opposite of what they do. The one tool screens call on cancel, which puts the previous edit back, is called commitEditor. The one they call on save, which applies edits and re-enables saving, is called discardEdits. Anyone reading the tool screens or tests is misled. The names should describe what each method actually does.

Today commitEditor stores typeEditor back under currentType when it has an edit, and otherwise drops the entry for that type. prepare() had removed the current editor so the tool could start from the image before its own edit. commitEditor is therefore the undo path. The cancel tasks call it (VignetteCancelTask, ColorCancelTask, EnhanceApplyTask), and the test expects the fade value to return to 6 after a 12 is set and then cancelled. discardEdits runs applyEdits(false) and clears hasSaved so that canEdit and canSave work again. The save tasks call it, so it is really a confirm. I am renaming them to revertEditor and confirmEdits. I am also fixing the comments in EditControl and EnhanceTask that mention the old names.

I am not keeping the old names as deprecated aliases. They would keep the misleading words in circulation. Every call site moves in one step, including TiltEditor, CutActivity, RotateActivity and the tests. RotateActivity's javadoc still says "Commit comes first" and probably needs a look. Behaviour does not change, so the existing EditControlTest cases are the check. confirmEdits must still clear hasSaved, and revertEditor(true) must still restore both the old value and the old rendered bitmap.